The parameter of getOutputZipFilezxc is named as if it were a file extension. Callers actually pass a full file name, and the doc comment says so. The name should match what the method takes so readers don't pass extensions by mistake. The helper's behaviour should stay the same.

In this adapter, getOutputZipFilezxc builds a folder under the public Documents directory called "zipfile" and creates it if it is missing. It then returns a File made by joining that folder path, File.separator, and the argument. The argument is called strFileExtension, but the doc comment above the method says it is a full file name and not just an extension. The folder path plus separator plus argument only gives a sensible file if the argument is a whole name. The parameter name is misleading, and that is the only problem. I am renaming it to fileName in the signature and at its one use in the join. Nothing else in the method changes, including the null return when mkdirs fails.

The same helper exists, copied, in ZxcListAdapter, so I am renaming it there too to keep the two consistent. While I'm in that file, I am renaming its strfileszxc field and constructor argument to modezxc/mode, because the value only decides whether the extract or compress button is shown. This is a rename of parameter and private field names only, so callers should not need any changes. A test could check that getOutputZipFilezxc("a.zip") returns Documents/zipfile/a.zip.